Two problems in the ZnDuty binder. First, the sort fields and directions a caller supplies go straight into the ORDER BY text with no checking, so an unexpected field name or direction reaches the database as is. Only well-formed field/direction pairs should be used, and the clause should still be correctly comma-separated. Second, isEmpty() reports a ZnDuty with no company id and no priority as non-empty, because those numeric fields seem to turn into a value rather than blank. Such an object should count as empty.

When both getOrderField() and getOrder() are set, the loop appends every field, a space and the matching direction, with no check on either value. It adds a comma after each entry except the one at the last index. I want each pair checked by NabiValidator before it is appended, skipping any pair that fails. I expect that check already exists in NabiValidator, but I need to confirm it. Skipping entries breaks the index-based comma rule: if the last pair is rejected, a trailing comma is left behind. So I'll put the comma before an entry instead, and only when orderClause already holds something. Rejecting a pair silently seems better than throwing, since the rest of the sort can still apply. One edge case: if every pair is rejected, orderClause ends up empty and the default SubstituteOrders branch is not used. I still need to check how an empty clause is handled further down.

In isEmpty(), companyid and priority fall back to String.valueOf(fixParseBigDecimal(...)) when the string forms are null. Probably fixParseBigDecimal turns a null into a default number such as zero. That means the fallback is never BLANK, and the all-blank test can't pass. If the numeric getter returns null, I'll fall back to BLANK and only format the number when one is present.

Tests should cover several cases. A mix of valid and rejected order pairs should give a clause with no leading, trailing or doubled commas. A rejected final pair should leave no dangling comma. A ZnDuty with every field null should be reported empty. One with only a company id or only a priority should not.